When someone opens a picture or GIF from a video's comment list and likes, deletes or replies to the comment in the viewer, the comment list doesn't reflect it on return. A deleted comment stays listed, a like isn't shown, and a reply doesn't open the keyboard for that comment. The list should show what was done in the viewer, as it does elsewhere.

In `VideoCommentActivity.onActivityResult`, every branch reads the returned comment with `getParcelableExtra`: the delete and update result codes under `PARAM_SONG_COMMENT`, and the open-keyboard request under "param_song_comment". The screens that send results put the `KSongComment` in with a plain `putExtra`. `CommentDetailActivity` reads the same kind of result with `getSerializableExtra` and a cast, so `KSongComment` is probably carried as a Serializable. If so, the parcelable lookup probably returns null. Each branch then finds `songComment` null and quietly skips `adapter.removeItem`, `adapter.updateItemComments` and the jump to the keyboard.

I'll switch the three reads to `getSerializableExtra` with a cast to `KSongComment`. That matches how the comment is put into the intent, and changing the bean to Parcelable would touch every sender. The null checks stay, so a missing extra is still ignored.

The viewer also needs to report a delete: on success it should set result 2001 with the comment before finishing. `CommentDetailActivity` needs matching handling for 2002 and 2001. A test should post a GIF comment, open it in the viewer, and delete it through the menu. It should then feed the viewer's result back to the opening screen and check that the row is gone and the comment count drops. It should also check that a like and a reply reach that screen.